The Robolectric tests each sign in and look for on-screen text in their own way. MainActivityTest and SetMyProfileActivityTest call a separate `Logins` class, LoginActivityTest keeps a private text collector, and the OA tests use another support class's `login`/`shows`/`tap`. These helpers behave differently. The text collectors never check whether a view is visible, so a label on a hidden tab counts as "shown". I want one shared way for every test to log in through the login screen and to ask whether a given text is really displayed. Assertions should then match what a user sees.

Right now MainActivityTest logs in with `Logins.logIn(...)` and checks screens with `Logins.texts(decorView).contains(...)`. The tests wait for "张三" after tapping the 我 tab, for "添加我的应用" after the pushed count arrives, and then for "基础功能" together with the absence of "添加我的应用" after the OA theme changes. The collector I can read, the private `texts` in LoginActivityTest, walks every TextView and never looks at visibility. A collector like that cannot tell a label on a hidden fragment or tab from one on screen. The negative check, that "添加我的应用" is gone, depends on this most. A leftover hidden view holding that text would keep the condition false. A positive check could also pass on a view the user cannot see.

I'm moving the helpers into BackendTest, which every one of these tests already extends, so they are inherited without imports. `logIn(account)` defaults to "democorp". `logIn(enterprise, account)` fills in the login screen with password "123456", taps the login button and waits for the next started activity. It then deletes the saved accounts kept by LoginDao, because that database outlives the test, and returns the intent. `shown(view, text)` returns the visible TextView whose text equals the given string exactly, or null. It gives up on a whole subtree once it meets a view that is not VISIBLE. I prefer returning the view itself to returning a boolean, because the result can then go straight to `tap(...)`, as NewCustomActivityTest will do with "报销查询". It also reads well as `!= null` / `== null`. Visibility is tested against each view's own flag, so an ancestor being GONE or INVISIBLE hides everything below it.

In this file the change is mechanical. The calls become `logIn(...)` and the `contains` checks become `shown(...) != null`. The negative assertion becomes `shown(..., "添加我的应用") == null`, which now means "not visibly shown". That matches what the theme switch should produce. Matching is by exact text, just as `contains` on the list was, so no test becomes looser there. The IsNewStyle store edits and the `SPUtils` theme setting stay as they are.

Other callers need the same change. SetMyProfileActivityTest, LoginActivityTest, TabFrmActivityTest and NewCustomActivityTest move to the inherited helpers, and the old private `texts` and the `login`/`shows`/`tap` imports go away. Whether `Logins` can be deleted still needs a look across the remaining tests. The tests themselves state what matters: after the theme switch the old-style entry is no longer visible and "基础功能" is. They wait on these conditions with `waitFor` rather than asserting once, because the screens update asynchronously.